The test double in WelcomeViewStateTest still names its navigation parameters switchAccountsMode, isScrolledByButton and isProceedClicked. The rest of the onboarding code now speaks of a feature type and a need to sync keys and passwords. The fake should use the same vocabulary so the test reads consistently with the view it implements.

RecordingView implements WelcomeView and records a tag for each callback. Its navigateToSignInChooserScreen takes (switchAccountsMode: Int, isScrolledByButton: Boolean). That second name looks copied from slideToPage. Its navigateToSignUpChooserScreen takes (switchAccountsMode, isProceedClicked) and records "signUp$switchAccountsMode". Elsewhere the onboarding code is moving to featureType and needSyncKeysAndPasswords. SignUpEnterEmailPresenter is renaming requestType to featureType, and WelcomeScreen already defines FEATURE_TYPE and NEED_SYNC keys. The stale names here suggest a meaning the values no longer carry.

I rename both methods' parameters to featureType and needSyncKeysAndPasswords, and record "signUp$featureType". Kotlin only warns when an override's parameter names differ, so nothing else is forced to change. Still, the WelcomeView declarations should probably be checked to make sure they match. The recorded strings keep the same content, so any assertions on calls keep their meaning and need no edits.